The background check for new articles in MainActivity only disconnects its HTTP connection when the request and parsing succeed. If a read, timeout or parsing error is thrown, the connection is never released. It should always be closed, whatever the outcome.

Right now checkForNewArticles starts a Thread and declares conn inside the try block. It opens a HttpURLConnection to get-articles.php with 5000 ms connect and read timeouts, reads and processes the response, and calls conn.disconnect() as the last statement of the try. When anything throws before that point, such as a timeout, a read failure or an error in the response handling, control jumps to the catch. The catch only logs the message, so disconnect is skipped and the connection is left open.

My plan is to declare conn as a nullable HttpURLConnection before the try, assign it inside, and move the disconnect into a finally block using conn?.disconnect(). The safe call handles the case where URL creation or openConnection throws before conn is assigned. I prefer finally over also calling disconnect in the catch because it covers every exit path in one place. The logging and the timeouts stay the same. A test should check that disconnect runs both after a normal response and after an exception thrown partway through reading.